The watch-list database's open-helper delegate does not fit the AndroidX Room API the rest of the persistence layer is moving to. Its lifecycle methods take a `SqlDatabase` parameter instead of the database handle that Room's `RoomOpenHelper.Delegate` passes, so they do not override Room's hooks and the class does not build against Room. Creating, dropping, opening and validating the watch-list schema should work through Room's normal lifecycle. The New Relic instrumentation of raw `SQLiteDatabase` calls must keep working. The schema, the identity hash and the callback order must not change.

Today `WatchListMigration` extends `RoomOpenHelper.Delegate`, but `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration` all take a `SqlDatabase`. That is not the type Room hands its delegate, so none of the `@Override`s line up. The file also refers to `RoomOpenHelper` and `TableInfo` without importing them. The related files are moving to real Room types too: the news delegate now extends `RoomOpenHelper.Delegate` with `SupportSQLiteDatabase` parameters, the sort-position migration now extends `androidx.room.migration.Migration`, and the news `_Impl` builds a `RoomOpenHelper`. This class has to follow so the whole database layer compiles against one API.

The fix is to change every parameter to `SupportSQLiteDatabase` and import the Room and SQLite support types this class uses. I am also importing `RoomDatabase`, probably for the callback casts in `onCreate`/`onOpen`, in line with the news delegate's `RoomDatabase.Callback`. The method bodies stay as they are, apart from the instrumentation checks and casts. The same three statements run in `createAllTables`: the `WatchLists` table, `room_master_table`, and the identity-hash row with id 42. `dropAllTables` still drops only `WatchLists`. `onOpen` still stores the handle and calls `initDatabase` before any callback runs.

The catch is the instrumentation branch. `createAllTables` and `dropAllTables` each check whether the handle is an `android.database.sqlite.SQLiteDatabase` and, if so, call `SQLiteInstrumentation.execSQL` with a cast. `SupportSQLiteDatabase` is an interface and `SQLiteDatabase` is a final class that does not implement it. Because of that, javac rejects both `_db instanceof SQLiteDatabase` and `(SQLiteDatabase) _db` as impossible. I will widen to `Object` first in both checks and in each of the four cast sites. This is the same pattern the news delegate and news `_Impl` already use, and the Kotlin migration does the same with `as Any`. I considered dropping the branch, since a Room handle will probably never be a framework `SQLiteDatabase`, so the else path is likely dead at runtime. I am keeping it because the `@Instrumented` classes across the project use this shape, and removing it here alone would make this class the odd one out.

Edge cases are few. `_isSQLiteDatabase` is computed once per method, so all statements in a method take the same path; that stays true. Nothing about the SQL text changes, so existing installs keep the same identity hash and Room should not see a schema mismatch.

I also need to check `WatchListDatabase_Impl`. Its static helpers `setDatabase` and `initDatabase` receive `_db` and must accept a `SupportSQLiteDatabase`. The `_Impl` itself probably needs the same rewrite the news database got: `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`. It should register this delegate and the sort-position `Migration` through Room.

For tests, I would open the watch-list database with an in-memory Room builder and check four things. First, that `WatchLists` exists with the five columns and `watchListID` as the primary key. Second, that `room_master_table` holds the expected hash at id 42. Third, that `dropAllTables` removes only `WatchLists`. Fourth, that `validateMigration` accepts a freshly created schema. A migration test from the version before `sortPosition` should confirm that the column arrives with default 0 and that validation passes afterwards. A unit test should also check that `onOpen` calls `setDatabase` and `initDatabase` before any registered callback's `onOpen`.